On Unix, several OS helper commands do not do what they are meant to. The dos2unix pass over a directory never runs its four find commands. The process-running check cannot count anything because its ps/grep/wc pipe is never treated as a pipe. The chmod and chown helpers also rely on splitting a single string. The Windows process check hands the whole wmic command over as one program name. These helpers should run their command lines as written: the finds one after another, the ps pipeline as a real pipeline, and wmic with its arguments. Callers depend on line endings, permissions and running-process checks being correct.

Today each Unix helper builds an ArrayList of strings and passes it straight to ExternalProcess.setCommands. No shell is involved. The old comments in the file describe what follows from that. For the dos2unix helper, the whole chain of finds is one string that gets split on spaces. That runs a single find whose arguments include the quotes, the escaped semicolons and the later "find" words as literal text. The four commands are also glued together with nothing between the escaped `\;` and the next `find`. For the process check, "ps -ef", each " | grep -i ..." piece and " | grep -v grep | wc -l" are meant as one pipeline. Instead they end up as separate arguments of one exec, so nothing interprets the pipes. The first output line is then not a count, and the method throws FlexRuntimeException with "Unknown response from ps command".

The root cause is that these commands are written as shell command lines but are never given to a shell. I can think of other fixes. I could split each command into a proper argv, run each find as its own process, or build the grep chain with a process pipeline API. That is a lot more code for helpers whose text is already shell syntax, and the pipe and the count need a shell or an equivalent anyway. So I will add one small private helper, shell(List<String>). It joins the pieces with no separator and returns "sh", "-c" and the joined line. Joining with "" works because every ps piece after "ps -ef" already starts with " | ". chmod and chown are single strings, so joining changes nothing for them.

The find chain needs its own separators. Each `\;` closes one find's -exec, so I follow it with " ; " so that sh starts the next find. With ";" rather than "&&", a find that fails does not stop the others. That fits the intent of running all four one after the other. The chmod comment still talks about whitespace splitting, now done by the shell instead of exec. I will reword it so it names the shell as the thing doing the splitting. The match strings for the ps check go into the shell line as they are. Each grep piece keeps its leading pipe, so the pipeline reads the same as before.

The Windows side has a matching problem. "wmic.exe process get commandline" is added as a single list element, so it would probably be treated as the executable name. I will split it into four elements and keep its output handling as is.

Tests should pin down behaviour, not the strings. chmod on a temp directory should produce the expected POSIX permissions, which can be read back with PosixFilePermissions. The ps check should return a positive count for a process that is known to be running. Where dos2unix is available, the conversion should turn CRLF files with the matching names into LF. The logging work in the same batch gets its own checks elsewhere.